The payment extension confirmation screen shows the amount exactly as passed in, for example "35.00", with no currency formatting. Customers should see a properly formatted currency amount such as "$35.00", matching how money appears elsewhere in the app.

Right now the create-extension fragment builds its message by passing the raw `amount` string, which comes from the "coop.nisc.android.core.PaymentAmount" extra, straight into `getString(R.string.payment_extension_create_message, account, amount)`. That extra is a bare decimal like "35.00", so the message reads without a currency symbol. I keep the raw string for `create(account, amount)`, since the server call probably expects that plain form. Only the displayed text changes. I parse it with `UtilCurrency.parseBigDecimalFromCurrency` and format the result with `UtilCurrency.formatCurrency`. That way the symbol and grouping follow the shared helper instead of hand-prepending "$". I should check that the parser accepts an unadorned decimal string and that a null or blank amount doesn't crash the view.

The test should launch the activity from the account list intent carrying "35.00". It should then read the message TextView, the first child of the button's parent layout, and assert it contains " $35.00 ". After that the existing create flow still has to finish with RESULT_OK.